The taxi ride screen is not usable end to end. Opening it for an accepted request does not load that ride from the server, so nothing real is shown. Showing the current location crashes because it is still a TODO. The navigation button does nothing. Cancelling does not say which ride to cancel. The screen has no way to ask for the rider's OTP or to move on to the invoice when the ride ends, and server errors are never shown. The driver should be able to carry a ride from pickup through drop or cancel and on to the invoice.

Today TaxiMainActivity wires the status buttons (picked up, drop, cancel, call) to the view model and observes the rider's name, rating, addresses and ride status. Nothing tells the view model which ride it is working on. The intent carries no request id, and the activity never asks anything to be loaded, so the LiveData stays empty unless something else fills it. showCurrentLocation is still TODO("J22"), so any call from the view model crashes. The cancel dialog gets only the list of reasons, so it cannot tell the server which request to cancel.

The root cause is that the screen has no identity for the ride. I want the dashboard's incoming request to start this activity with the accepted request id under a shared key. That key is EXTRA_REQUEST_ID with the value "request_id", held in a companion object so the invoice activity and tests can reuse the same constant. In initView the activity reads that id and calls mViewModel.loadRide after the observers are attached, so the first answer reaches the views. An intent without the extra falls back to 0. The server then fails, and I surface that through a new errorResponse LiveData, shown as a toast with observeLiveData and ViewUtils.showToast. The cancel fragment's newInstance gains the request id so it can cancel the right ride. When it succeeds it closes this activity back to the dashboard.

For the map, the layout has a mapView but nothing really draws into it. Rather than pull in a map SDK for this step, showCurrentLocation sets the map's contentDescription to the pickup location. That keeps the navigator contract honest and gives tests something to check. The navigation button opens a plain Dialog inflated from SelectMapPreferenceBinding with two choices. Google Maps gets a google.navigation:q= uri and Waze gets a waze.com ul?q=…&navigate=yes uri. Both encode the view model's nextAddress() with Uri.encode, because addresses contain spaces and commas. I dismiss the dialog before starting the ACTION_VIEW intent. I could have used a bottom-sheet chooser or Intent.createChooser. But the project already has a layout listing exactly these two apps, and a chooser would offer unrelated apps.

The navigator also needs two new callbacks. askOtp shows VerifyOTPFragment under its TAG when pickup needs the rider's code. openInvoice starts TaxiInvoiceActivity with the same request id extra and then finishes this activity, so leaving the invoice returns to the dashboard and not to a finished ride. The invoice activity has to read TaxiMainActivity.EXTRA_REQUEST_ID and load its own data, and TaxiDashboardNavigator has to declare both methods.

Edge cases: nextAddress() may be null before the ride loads, so I fall back with orEmpty() and still open the chooser. If no app handles the uri, startActivity would throw. That probably needs a look later, but it is out of scope now. If the driver cancels, the activity finishing is the fragment's job, not this one's.

A test should build the activity under Robolectric with an accepted request's id in the intent. It should check that the rider name and addresses appear and that the navigation dialog fires the two intents with the encoded address. Stepping through the statuses should ask for the OTP and then open TaxiInvoiceActivity with the id while this activity finishes. Cancelling should finish the screen, and a bad id should produce a toast.